Submitting the publication request form fails when a row is left unmarked with an empty amount. The empty selection makes parsing the amount blow up, when it should count as no selection. Reading a row's quantity also overwrites its stored stock. The option list grows each time it is read, and the five-option cutoff is wrong. Requests should go through, and only rows actually chosen should reach the emails.

Right now Clasif.getCantidad parses cantidadSeleccionada on every call and assigns the result to cantidad. An empty string throws NumberFormatException. The comment in DisponiblesDTO.seleccionGeo says this happens before isSeleccionado is checked, so one blank row breaks the whole submission. The assignment also clobbers the stock that getLista relies on. I'll make getCantidad return 0 for an empty selection without touching cantidad. Non-numeric text still throws. I'm not adding broader validation here, since 0 already fails the "above zero" test the selection checks use. getLista appends to the same list on each call, so I'll clear it first. Its condition, cantidad > 300 && cantidad > 5, makes 301 to 304 take the five-option branch, so I'll change it to cantidad-300 >= 5.

For tests, the request test in this file should submit an unmarked Lluvias row with an empty cantidadSeleccionada. The request should still succeed, with the folio written, and neither email body should mention Lluvias. In the actions test, a 302-copy publication should give 1,2,3 on two consecutive reads. The classification count there rises to 3.